The drawing tools' tab listeners reach into the image editor activity through field names that no longer agree with one another. The same four tab labels and panels go by brushTabText, tabText1 and similar names depending on the listener. I want one consistent set of names so the size, color, eraser and style tabs read alike and stay easy to maintain.

Today the size tab listener colors sizeTabText with the accent and sets brushTabText, colorTabText and eraserTabText to white. It turns erase mode off on drawingView, then shows sizePanel and hides brushPanel, colorPanel and eraserPanel. The color and eraser listeners use those same names. The text tab listener uses tabText1–4, subPanel1–4 and paintView for what seem to be the same widgets. The editor's fields are being renamed to styleLabel, colorLabel, sizeLabel and eraserLabel for the labels and styleList, colorList, sizeList and eraserList for the panels, so every listener has to follow the new names.

The behavior stays exactly the same. Size stays accented and visible, the other three go white and GONE, and erase stays false. Only the identifiers change. I rename in place rather than pulling a shared "select tab" helper, because that would widen the change. Other listeners (contrast, saturation, toggle) need renames of their own, different fields. A check should confirm that selecting size still shows only sizeList and disables erase.